In the notification list, the on/off button and the progress (done/undone) icon each show a short toast. These toasts are built with the context of the tapped view, which ties them to the hosting screen. If that screen goes away while the toast is queued or showing, the toast can keep the screen alive or misbehave. The feedback toasts should keep working as they do now, with the same texts, but should not depend on the lifetime of the tapped view's screen.

In the adapter's view holder, the click handlers for btnOnOff and ivProgress flip isOn or progress, swap the drawable, and then call Toast.makeText with v.getContext(); the btnOnOff handler cancels any previous toast just before that call. That context is normally the Activity hosting the RecyclerView. The holder keeps the toast in a field so it can cancel it on the next tap, which means the holder probably holds a reference to a Toast that holds the Activity. A toast can also outlive the screen for a short while. Building the toast from v.getContext().getApplicationContext() breaks that link, because the application context lives as long as the process.

I only swap the context passed to makeText. The message strings still come from v.getContext().getString, which gives the same text and keeps the localized resources used now. I keep the cancel-before-show logic and the listener calls as they are. All three call sites change together: the on/off toast and both branches of the progress toggle. I don't need a custom toast view or a static holder, since none of these toasts uses theming that would need the Activity. To test this, tapping each control should still show the same text as before. Leaving the screen while a toast is visible should no longer keep that Activity in memory, which I can check with a leak detector.